The party stream event listener reaches into `CardVideoLayout` and `VideoLayout` in two different ways. In the same branches it reads some members directly, such as `videoContainer`, `loadingView`, `bgView` and `layout.streamInfo`, and reaches others through getter and setter calls. The layout classes are meant to be used through their public fields, and the accessor calls get in the way of keeping the listener building against them. I want the listener to use the layouts' members one consistent way. The join-failure, CDN-active and first-frame handling must behave exactly as it does today.

The listener dispatches on a target type. For type 6, the target is a `CardVideoLayout`. Its join-failure path checks whether the card has a stream. If it does, the path resets the card, logs the card tag, hides the container, loading, background and follow views, and clears `flag`. The CDN path strips the `CDN_` prefix and marks the card `active` when the card's stream target contains the stripped id. The first-frame path matches on the target string. In mode 0 it subscribes an interval that calls `addCount` every second. It then sets `flag` and shows the video container. The `VideoLayout` branches compare `streamInfo` by equality and toggle visibility on the container, loading, background and wrapper views.

The problem is a mix of styles. These blocks already touch `videoContainer`, `loadingView`, `bgView`, `followView` and `layout.streamInfo` as fields. Right beside them they call `getStreamInfo()`, `getCardTag()`, `getMode()`, `setFlag`, `setActive`, `setObserver`, `getVideoContainer()`, `getLoadingView()`, `getBgView()` and `getWrapper()`. The layouts expose these members as fields, so I will read and assign `streamInfo`, `cardTag`, `mode`, `flag`, `active`, `observer`, `videoContainer`, `loadingView`, `bgView` and `wrapper` directly. That matches the accesses that already sit in the same blocks.

The other option is to go the opposite way and add or keep accessors on the layout classes, routing every access through them. That means touching the layouts for no behavioural gain. It also leaves the listener split, because it already depends on direct field access for several views. Staying with fields keeps the change inside this listener. The real methods stay as they are: `reset()`, `addCount()` and `getParent()`, which is the standard `View` method and not a layout accessor.

The one real risk is side effects. If `setFlag`, `setActive` or `setObserver` do more than store a value, plain assignment silently drops that work. Examples would be disposing a previous observer, refreshing a view or updating a border. I still need to look at `CardVideoLayout` to confirm that `flag`, `active` and `observer` are plain fields that other code reads, and that nothing depends on a setter hook. The same check applies to `cardTag` and `mode`, in case a getter computed a value rather than returning a stored one. I also need to check the type of `observer`. The interval subscription is cast to `LambdaObserver`, and it is now assigned straight to the field, so the field must accept that type. Dropping the setter call also changes the parentheses around the long subscribe expression, and I need to get those right.

Everything else stays the same. The null checks on `streamInfo` before dereferencing remain. The CDN match remains a substring match. Target-string matching for cards and equality matching for `VideoLayout` are unchanged. The visibility constants are unchanged too: GONE on card failure, INVISIBLE plus a GONE wrapper and parent for `VideoLayout` failure. The log messages read the same values as before.

A test should pin the observable state for each path. On a type-6 join failure with a stream set, `flag` ends false and all four card overlays are GONE. A CDN event whose stripped id is contained in the card's target sets `active` to true. A first frame in mode 0 leaves a non-null `observer` that ticks `addCount`, and any mode leaves `flag` true and the container visible. For `VideoLayout`, the failure and first-frame callbacks produce the same visibilities as now.